The room message view groups, including the lucky number message, no longer build against the reworked user model, which now exposes bubble info through an accessor function instead of a property. The room bubble background should keep loading from the operating user's bubble info exactly as before.

In `LuckyNumberMsgViewGroup.showData` I call `showUserData`, then pass `model.luckyNumberModel.operateUser.bubbleInfo` to `MajlisBubbleUtil.loadRoomBubble` for `contentBinding.viewBg`. The user model now probably offers that value only through `getBubbleInfo()`, so the property syntax no longer resolves. I could add a Kotlin property back on the model to avoid touching callers. But the other message view groups are being moved to the same `getBubbleInfo()` call, and I would rather have one consistent way to read it. So here I only change that one argument. The range-type icon mapping and everything after it stay as they are.

The same rework touches the `moveIntercepted` API in the shared base class. Several reply view groups switch to `setMoveIntercepted(...)`, override it as a `val`, or both. This class doesn't touch that, so nothing else here needs changing. I should still check that `loadRoomBubble` handles whatever `getBubbleInfo()` returns, including a null or empty value, the same way as before. A test should confirm that a lucky number message renders its bubble from the operating user's bubble info. It should also confirm the icon still matches `LuckyNumberRangeType`.